The friend-request list cell's binding class no longer matches the layout it binds or the friend-request model it reads. The layout's views are now called `badge` and `nameText` rather than `actionIcon` and `titleText`. The model now exposes `getMutualCount`, `getType`, `getState` and `getImageUrl` in place of the old "recommended…" and avatar getters. As a result, the cell fails to build, and the contacts screen can't show incoming requests.

The binding should follow the current names and behave exactly as before: the same avatar, name, button state, badge visibility, tint, colours and click handling.

Today `ContactRequestBinding` extends `CellRecommendedFriendAllBinding` and works with the view fields that parent declares. It clears the tags on `avatar`, `requestButton`, `actionIcon`, `rootLayout`, `titleText` and `statusText`. In `executeBindings` it reads from `friendRequest`:
- `getRecommendedCount` and `getRecommendedType` into the count and type locals;
- `getRecommendedState` into the state local under flag 0x61;
- `getAvatar` and `getName` under 0x41.

It then pushes those values onto the views. The avatar goes through `DataBindingAdapters.setAvatarUri`, the name onto `titleText`, and the state onto `requestButton` through `setRecommendedState`. It also drives `actionIcon`'s visibility, its tint colour and its click listener.

The need is a rename on both sides of this class. The parent binding now names the icon `badge` and the title view `nameText`. The friend-request model has shortened its accessors to `getMutualCount`, `getType`, `getState` and `getImageUrl`. Neighbouring bindings in the same project are moving their field and getter references the same way, for example the chat message, invite-friend, leaderboard and create-game bindings. So this is one step in a consistent rename, not a behavioural change. Until every reference here follows, this subclass refers to members that the current parent and model don't expose.

I'll do a straight one-for-one substitution, not a restructure. Every `this.actionIcon` reference becomes `this.badge`: the tag clear, `setVisibility`, `bindTintColorTheme` and `setOnClickListener`. Every `this.titleText` becomes `this.nameText`: the tag clear, `setText` and `bindTextColorTheme`. The four getter calls switch to their new names.

I'll keep the local variables as they are:
- `friendRequestRecommendedCount`
- `friendRequestRecommendedType`
- `friendRequestRecommendedState`
- `friendRequestRecommendedState1`
- `friendRequestAvatar`

Renaming them would widen the edit without changing anything observable. The nearby comments that still say "actionIcon" or "friendRequest.avatar" are only descriptive and can be tidied separately.

The dirty-flag masks must not move. The avatar and name stay under 0x41, and the button state plus badge visibility stay under 0x61. The theme pair (badge tint and statusText colour, along with the root background and name colour) stays under 0x42, and the click listener under 0x48. I'm not touching the 0x51 block or the `viewState` listener on bit 0x4.

There are edge cases to preserve. With a null `friendRequest`, the locals keep their defaults, so the avatar adapter and `nameText` still receive null exactly as `titleText` did. The new getters must return the same types as the old ones. `getImageUrl` should hand `setAvatarUri` the same kind of value `getAvatar` did, and `getState` must still feed both `setRecommendedState` and the visibility computation. I'll check the model's declarations to confirm this, and confirm that `getMutualCount` and `getType` match what the count and type locals expect. I also need to confirm that the layout XML declares `badge` and `nameText` on the same views that used to carry the old ids. Otherwise the tag clearing and theming would land on the wrong widget. Any other code that reaches into this binding through `actionIcon` or `titleText`, such as an adapter or view holder, probably needs the same rename, and I'll search for it.

A test should pin down the binding's observable effects:
- For a populated request, `nameText` shows the name.
- The avatar adapter receives the image URL.
- The badge's visibility follows the state.
- Clicking the badge fires the supplied listener.

A theme change alone should recolour the badge, `nameText` and `statusText` without re-reading the model. A null request should clear the name text without throwing.